When the user sends a message to the connected API clients as a news bulletin, nothing asks them to confirm it, and a second send can start while one is still in progress. The send should ask for confirmation through its own prompt, which the user can turn off like the other message prompts, and only one send should proceed at a time.

Messages holds the MessageType constants behind the app's confirmation prompts, such as PENDING, SAVED_SELECTION and CLOSE_ACCOUNT_PORTION. Each one is keyed by a string like "Pending_Message". The bulletin send has no such entry, so it cannot take part in that prompt handling. I want a dedicated type keyed "Send_Confirmation". Reusing PENDING would couple its prompt setting and its turn to an unrelated flow. The test relies on setPromptEnabled, tryAcquire and release being available on the type, which they probably already are through MessageType. The runnable that performs the send still needs to check the type before it sends.

The edge case is a run that happens while another caller holds the type's turn. That run has to send nothing. It must not queue or block. The test covers this: it turns the prompt off, connects a client to the ApiServer, acquires the turn, runs a "held back" message, releases, and then runs "Market closes early". The first field read after the runs must be "14" and the message text must be "Market closes early", which shows the held-back run sent nothing. The test also restores the prompt setting afterwards so other tests are not affected.